The registration screen has fallen behind the rest of the app. It still uses the old font helper, the old RGPD text and dialog types, the old API service accessor and the old username-saving helper, all of which other screens have moved away from. It also gives the RGPD manager the app name where it expects a language. Separately, the email, password and confirm-password field containers are wired to each other's views, so anything done to "the email field" lands on the wrong one. Bring the screen in line with the shared helpers and make each field container match its own view.

Right now `RegistroActivity` gets fonts from `FontManager.getRegularTypeface()`, loads localities through `ApiClient.getBaseService`, and builds the RGPD acceptance sentence by casting each entry of `respuestaMuchosRgpd` to `RgpdText` and calling `getText()`. It opens the terms reader with a `DialogOptions` and `setLayoutRes`. After a successful registration it stores credentials with `AppHelper.saveUserName`. The other screens are being moved to `Typefaces`, a single `ApiClient.getService`, and the `com.fennebex.rgpd.Objetos` types. This activity has to follow, or it will be the one class still tied to names the project is dropping.

Most of this is a rename, and I'd rather copy what the sibling activities do than add an adapter around the old names. `ModificarDatosActivity` and `QRActivity` already map the regular font to `Typefaces.getNormalTypeface()`, so every `applyTypefaces` call here gets the same replacement. The localities request goes through `getService(this)`, which is the same accessor `ModificarDatosActivity` now uses for both reads and writes. `saveUserName` becomes `saveUsername`. `savePassword` keeps its name. LoginActivity probably reads the saved value back, and that still needs a look.

For RGPD, the entries become `TextoLegal`. In the sentence that follows `rgpd_accept_text` I'll append `getNombre()`, the name of each legal text, instead of its full body. Both branches need the same edit: the loop for several texts, which inserts separators between entries, and the single-text branch. Any other count goes through neither branch and gets no suffix, and I'll keep it that way. The reader options become `CustomizacionLeerTextos`. `setMode(0)` stays, and the hard-coded resource id `2131099828` now goes to `setThemeRes` instead of `setLayoutRes`. I'm keeping the number as it is. Why it's a raw literal and not an `R` reference is unclear, and it's worth checking later that it really points to a theme.

The `RgpdManager` constructor is built in three places: when the localities load, in `onRgpdTextClick`, and after registration succeeds, in the variant that also takes the username. In all three the argument after the app id is `R.string.app_name`, but the manager wants a language there. I'll pass a `rgpd_idioma` string resource in all three. That resource has to exist in every locale's strings, or some locales will fall back to the default value.

The real bug is in `initViews`. `emailLayout` is bound to `inputContrasenaLayout`, `passwordLayout` to `inputConfirmContrasenaLayout`, and `passwordConfirmLayout` to `inputCorreoLayout`, a rotation of all three. `userLayout` and `locationLayout` are correct. The labels and inputs beside them look correctly named, so only the three container lookups need fixing, each to its own id. Whatever toggles visibility or highlights errors on these containers will then act on the field the user actually means. I'll check how the rest of the class uses them to confirm nothing relied on the rotated mapping.

A test should check that each of the three layouts is the view with its matching id. It should check the RGPD sentence for one text and for several, confirming the names are joined as before and that no full text body slips in. It should check that the language string, not the app name, reaches the manager in all three constructions. Finally, after registration, the stored username and password should be the entered values when `LoginActivity` starts.